Logging in the wave filter and the wallpaper service goes through a helper called h_2 with one-letter methods such as j and i. These calls are hard to read: the log level and the tag are unclear. They should use the utility library's plainly named tagged logging calls. The messages should not change.

Today WaveFilter logs the horizontal and vertical wave values through h_2.j. The first argument is a decoded tag and the second is a long message built by string concatenation. The wallpaper service calls h_2.i with "PSWAVESSS_TAG" and a text message. Both calls pass the tag first and the message second. From that shape, j is probably a debug-level tagged call and i an info-level tagged call. So I map them to LogUtils.dTag and LogUtils.iTag. I should confirm that mapping against h_2 before relying on it, so the levels really stay the same.

I keep the arguments exactly as they are. The encoded tag and message pieces stay untouched, and the concatenated string still goes in as one content argument. Only the import and the call names change. Other files probably call h_2 too, so they need the same treatment. After that I should check whether anything still uses h_2. A check should show that each call logs at the same level with the same tag and message text.